The delete paths in the history and favourites screens still pass a list position down into the method that does the server delete, even though that method now finds the item by its model in the shared list. The unused position should be dropped from those signatures, and the comments brought in line, so nobody relies on a position that may go stale.

Right now showDeleteDialog captures pos and hands it through onDelete to deleteHistory(model, pos). Yet deleteHistory's own comment says the grid item is found by model in the shared list after the server accepts the delete. So pos is dead weight. It is also misleading: it invites someone to index the list with a position taken before an async network round trip, by which time the list may have shifted. The comment on showDeleteDialog still says pos is captured and used after confirmation, which is no longer true.

I'll drop the parameter from deleteHistory and update the showDeleteDialog comment to say lookup is by model and pos isn't used. I'll keep pos on showDeleteDialog itself for now, probably because callers still pass it. Whether to remove it there needs a look at the callers. FavPageFragment has the same pattern: deleteFav takes pos but locates the item by model. It gets the matching change so the two screens stay consistent. A test should delete an item after the list has changed under it and check that the correct item is removed.